In the embedded entity layout, paged updates are ignored. When the user switches a tab on a paged block, the embedded view keeps showing the old tab's items. When a bookmark changes on one of its items, the bookmark state stays stale. The overlay handles both cases already. The embedded view should reflect tab switches and bookmark toggles in the same way, so the two surfaces stay consistent.

In the delegate's handling of `EntityLayoutViewModel.PagedUpdate`, both the `PagedBlockUpdate` branch and the `BookmarkUpdate` branch are empty. The view model emits these events, but nothing reaches the block adapters, so the embedded view never refreshes. Each paged block appears to have its own adapter in `adapterItems`, indexed by `blockIndex`, with the block's content as item 0. That points to using a payload-based `notifyItemChanged(0, payload)` rather than rebuilding the adapters or calling a full notify. A targeted payload keeps scroll position and avoids flicker. It probably mirrors how the overlay routes these updates.

For a tab change, I send `BlockSelectorChangedPayload` carrying the paged block and its `selectorIndex`. For a bookmark change, I wrap `BookmarkPayload(state)` in `ItemUpdatePayload(itemIndex, …)`. Edge cases: `adapterItems` may still be null if the first load hasn't arrived, and `blockIndex` may be out of range, so both go through `?.getOrNull`. A negative `itemIndex` probably means the item wasn't found, so I skip the bookmark update in that case. Each branch ends in `Unit` so the `when` stays well-typed. I still need to check that the view holders' bind-with-payload paths actually handle these payload types. A test should verify that each event calls notify on the right adapter with the right payload, and does nothing when the index is missing.